API tokens can't yet serve as a sign-in credential. A token holds a login, a type and an assignment. It has nowhere to keep a secret the client has to present with it. It also doesn't record how the login had authenticated when the token was issued, such as through SSO, or which outside sign-in provider link it came from. We want tokens that stand in for a password, issued per login and purpose, with that origin kept so it can be checked later.

The token entity currently holds the login it belongs to and the type of token, and it links to an organization assignment through forUserRole. It has nothing to hold a secret, so a client has nothing beyond the token itself to sign in with. It also forgets how the token came to be. The new service that ensures a token for a user already takes an IUSER_LoginExternal and works with SecurityHelper and a SecureRandom. For that service to be useful, the entity needs three more fields. The first is loginTokenKey, the secret stored encrypted, kept as a @Lob because the ciphertext length isn't fixed. The second is loginAuthMethod, stored by name with EnumType.STRING so reordering the enum can't corrupt rows. The third is a lazy many-to-one, forLoginExternal, pointing to the USER_LoginExternal link.

I could put the provider link on the login instead, but a login can have several external links, and a token comes from one specific sign-in, so the token is the right place for it. All three new fields stay nullable, so existing tokens without a secret or provider still load. The schema needs the matching columns and a foreign key. The facade interface probably needs the accessors too, which I still need to check. A test should issue a token, reload it, and confirm three things: the stored key is not the plain secret, the auth method comes back as its enum value, and the external link resolves.